The download task scheduler misbehaves under concurrency. Finishing a task and enqueuing a new one can interleave, so the URL bookkeeping drifts out of sync. A repeated request for a running URL may report its start and progress to the wrong listener. The scheduler can also run one more download at a time than the configured limit allows. All three should be fixed so duplicate requests and the limit behave predictably.

Right now `remove` touches `activeTasks` and `tasksByUrl` with no lock. The enqueue runnable on `dispatchExecutor` locks `pendingTasks`, while the code that starts the next task locks `activeTasks`. So the lookup of `tasksByUrl` during enqueue and the removal when a task finishes are not serialized against each other, or against the start path. I want one monitor guarding all of this state. `activeTasks` is the one the start path already uses, so I put `remove` under it and switch the enqueue block to it as well. That gives a single lock order and avoids nesting the two monitors. The start condition is also off by one: `activeTasks.size() > SIMULTANEOUS_TASK_NUM` lets a new task start when exactly the limit is running. It should be `>=`.

For a duplicate URL, the listener of the new request replaces the earlier one. The posted main-thread runnable then reads `existing.listener` whenever it happens to run, so the callbacks go to whatever listener is current at that moment. Instead I call `task.listener` directly. I return early if `existing.listener` is no longer `task.listener`, because a still newer request has taken over and will get its own catch-up callbacks. Tests should check three things. Concurrent enqueue and remove leave the maps consistent. A duplicate request notifies only its own listener. No more than `SIMULTANEOUS_TASK_NUM` tasks run at once.